When the user leaves the live-wallpaper tab and comes back, the fragment's view is rebuilt. The category list then jumps back to the default or first category and the wallpaper list is fetched again, even though the data is still in memory. Repeated view creation can also register the fragment with EventBus twice. A slow, stale response can also overwrite the list after the user has switched category or page. Returning to the tab should keep the chosen category and its loaded wallpapers, and results should never mix categories.

In onCreateView I call EventBus.getDefault().register(this) unconditionally. The fragment instance outlives its view, so a second onCreateView probably registers again, and EventBus throws for a subscriber that is already registered. I guard it with isRegistered. When titles load and there is no pushClickId, the code always picks a default selectPosition and reloads, throwing away the current id and wallpaperList. So I first look up the current id in titleList with indexOfFirst. If it is found and wallpaperList is not empty, I only set titleAdapter's currentPosition and scroll rvTitle to it, with no new request. Otherwise the existing default-selection branch runs unchanged. I don't reset id on view creation, because id is exactly the state I want to keep.

getWallpaperList reads id and page inside the coroutine when the IO call starts, and applies the response without checking them again. A response that arrives after the user switches category, or after page changes, gets applied to the wrong state. I capture requestId and requestPage before launching and only apply data when both still equal the live id and page. That also means the query uses exactly the captured values. Tests should check three things. Recreating the view keeps the chosen category and triggers no fetch. A second onCreateView does not crash on EventBus registration. A delayed response for an old id is dropped.